Two kinds of the query dispatch function are meant to describe a text element for accessibility, but they currently get no handling of their own. Screen readers need these elements announced with the given text and marked as a level-5 heading.

The function switches on a kind and handles each case separately. For example, one case returns a copied draft state with an image URL removed. Anything not matched goes to the default branch, which treats the query as a ProfileRoleCategoryUiModel and compares its id with the argument. Kinds 0 and 1 are actually invoked with a SemanticsPropertyReceiver, so they probably end up in that default cast and fail, or at best produce a meaningless boolean instead of applying any semantics.

I'll give kinds 0 and 1 their own cases. Each casts the query to SemanticsPropertyReceiver, sets the content description to the argument, then calls SemanticsHelper.setLevel with 5, and returns unit. The level is set after the description so the receiver keeps both values. The two bodies are identical. I'm writing them as separate cases rather than sharing one body, because that matches how the rest of the switch is written. Related files get similar semantics cases, for instance clickable-item labels in Identifier.

A test should invoke kinds 0 and 1 on a receiver and check that it has the argument as its content description and level 5, and that the call returns unit. It should also confirm that the default category comparison and the existing cases behave as before.